The connection status that screens read about the live socket is a separate copy of the socket's state, and it goes stale. Screens can show the socket as connected or disconnected, or report a connection id, when the actual connection registry disagrees. Conversations then start or wait on the wrong assumption. The status should come from the real connections and the real rule on whether connecting is allowed now.

Right now ConnectionManager keeps its own volatile `connected` flag and `connectionId`, and the socket layer has to push updates through `onConnection`. `Status.isEnabled` is a separate mutable flag defaulting to true. WmsConnector depends on a registered `opener` lambda that is null when no one registered one. Whenever the socket forgets to call back, or the registration is missing, these copies drift from reality. I'd rather derive everything on demand. `isConnected` asks `PexConnections.isConnected` for the visitor's id from `LiveChatUtil.getAVUID()`. `getConnectionId` returns that id only while `PexConnections.connections` holds it, and `isEnabled` becomes a getter over `LiveChatUtil.canConnectToWMS()`. A null AVUID must fall through to null or not-connected.

With the push callback gone, WmsConnector has to start the connection itself. It checks `canConnectToWMS`, calls `TimeUtils.connect()` on IO, and then polls `isConnected` up to 50 times with 100 ms delays. Anything that still calls `onConnection` or sets `opener` or `isEnabled` needs to be found and removed. Tests should pin down that the id and connected state follow the connections map for the stored visitor id.